The notify screen's tab setup no longer matches the classes it depends on. The message preferences wrapper, the shop introduction model, the notify fragment's pager and tab widgets, and the resource provider holder have all had their members renamed or hidden behind accessors. This file still uses the old names, so the module does not build. The observer should compile again against those classes and behave exactly as before. That means the same per-tab badge rules from stored timestamps, the same announcement text, the same tab titles and colours, and the same initial tab selection and tracking.

Today the observer builds a list of tab items once the notify data arrives. For the store and shop tabs it compares the newest message's DateTime against a long stored in NotifyMessagePrefs, read with a default of 0L. If the newest is later, it writes the new time back straight away and marks that tab for a badge. Otherwise the badge is off. The announcement tab gets a bundle holding the shop note. The tabs are then handed to a MessagePagerAdapter, attached to the fragment's pager and tab layout, and each tab view is cast to DotTextView. Each view gets its title and a selected/unselected colour list, and a dot if its item wants a badge. Last, the page-change listener is set, the current item is moved to the fragment's tabType position, tracking is called by hand for that first tab, and the progress bar is hidden.

The problem is purely one of names. The code reaches `notifyMessagePrefs.preferences` and `shopPrefs.preferences`, `shopIntroduction.ShopIntroduceEntity_2`, `fragment.viewPager`, `fragment.tabLayout` and its `tabStrip` field, and `ResourceProviderHolder.getInstance().resourceProvider`. Those collaborators now expose `prefs`, `ShopIntroduceEntity`, `pager`, `tabs`, an index-based tab view accessor, and `getResources()` directly on the holder. Other files nearby are going through the same kind of move from raw fields to accessors, so I am following that pattern rather than inventing a new one.

I could put the old fields back as aliases on each collaborator. That would keep this file untouched but would undo the point of the cleanup. For the tab strip in particular, reaching into a child layout and calling `getChildAt(i)` ties this observer to the widget's internal view tree. Asking the tab widget for the view at an index keeps the same contract without that coupling. So I am updating the call sites and keeping the logic as it is. The prefs key, default, comparison and write-back stay the same, and only the field name changes. Likewise the bundle key, the colour resource and the `#666666` fallback stay put.

The comment about tab views still holds, and I need to respect it. The loop casts whatever the accessor returns for each index up to `tabItemList.size()` to DotTextView. So the new accessor must return one DotTextView per tab after `setViewPager`, in the same order. If it returns null or a different view type, this crashes just as the old `getChildAt` would. The shop note read still needs both `shopIntroduction` and its entity to be non-null. I am not changing that. The ordering of the listener before `setCurrentItem`, with the manual tracking call, must also be kept exactly. Otherwise the first tab is either tracked twice or not at all.

Beyond this file, anything else that touches the old fragment fields needs a look. `NotifyPageChangeListener` and `NotifyTabFragment.trackTabSelected` probably read the pager or tab widget too. The same goes for any other reader of `NotifyMessagePrefs.preferences` or the old shop entity field. Those must move to the new names in the same build, or it still fails.

A test should pin the behaviour, not the names. The first load with non-empty store or shop messages shows the badge and stores the newest time. A second load with the same messages shows none. The number of tab views configured equals the number of tab items, with matching titles and badge dots. The pager ends on the tabType position. Tracking fires once for that initial tab, and the progress bar ends up gone.